The single-value property setters (`_name`, `__type`) across the metamodel interfaces and implementations name their parameter differently in each class: `propertyValue`, `param`, `iterable`, `eles`, `lambdaFunction`, even `String`. We want one consistent parameter name everywhere, so the code reads uniformly and is easier to search and review.

In the TDSAggregateValue interface, both `_name` overloads, the `String` one and the `RichIterable<? extends String>` one, call their parameter `propertyValue`. Across the sibling classes the same setters use names like `anObject`, `vl`, `get`, `objs`, `r`, `identifiers`, `_types`. The LambdaFunction impl names its parameter `String`, which shadows the type name and is confusing to read. The iterable overloads in the implementations all delegate to the single-value setter through `getFirst()`. I want to settle on `val` everywhere, in interfaces and implementations alike.

Renaming a Java parameter does not change the signature or any behaviour, so callers and overriding classes are unaffected. Any setter body that uses the old name has to be updated in the same edit, or it will not compile. The existing javadoc, such as "Collection form of the name setter", does not mention parameter names, so it can stay as it is. Since nothing functional changes, a clean compile plus the existing tests passing is enough. Where classes are generated, the generator template probably needs the same rename so the inconsistency does not come back, and that still needs checking.